Across the app, toasts are created with a bare literal 0 as the duration argument to Toast.makeText, and TasteCommitActivity is one of the places. Examples are the "请检查网络" network hint, "没有更多了", and the empty-input prompt. The literal works, but readers have to know that 0 means short, and lint flags it. Every such call should name the short-duration constant instead, with no change to what users see. That makes the code self-explanatory and consistent across activities and fragments.

In TasteCommitActivity there are five Toast.makeText calls that pass 0 as the duration. One is the empty-input check before tasteCommitTask runs. Another is the "no more" branch of the load-more handler. The other three are the "请检查网络" branches in the task listener, covering the initial load, the load-more result where page is decremented, and the commit result. The listener methods' comments elsewhere in the project already have to spell out that "a duration of 0 is Toast.LENGTH_SHORT", which shows the literal isn't self-documenting.

Since Toast.LENGTH_SHORT has the value 0, replacing the literal with the constant is purely cosmetic. Display time, message text and control flow all stay the same: page-- still runs, setSelectionfoot still gets called, and the listview and no-data visibility toggles are untouched. I won't add a helper such as a showShortToast wrapper. It would mean a new shared method and touching the base class, while the goal is just clarity at each call site. The constant is the standard idiom, and it keeps each change a one-token swap.

The same literal-0 pattern appears in many other activities and fragments, including TastePicCommitActivity, PostBarFragment, the invitation fragments and MainTabActivity's back-press hint. I'll sweep those in the same pass and grep for any remaining makeText calls with a numeric duration. No behavioural test is really needed. What matters is that no call site is left with a bare 0, and that the build and lint run clean of the duration warning.